API-level checks in the comment adapter compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number means, and the style differs from the named constants used elsewhere. The version checks should read as named Android releases, with exactly the same runtime behaviour. This matches the same cleanup across the detail, picture and related-video code.

In CommentAdapter, two checks use raw integers. The highlight code runs the color-fade animation on the comment bubble only when CommentUiHelper.isNewCommentUiBubble2() is true and SDK_INT is at least 21. The method guarded by PatchProxy returns true when SDK_INT is at least 19 or when StatusBarUtils.supportsImmersive() is false. Nothing is broken here. The issue is readability and consistency: the sibling classes are getting the same treatment, swapping 16, 17, 19 and 11 for JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and HONEYCOMB. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 21 and 19.

I'm not touching the logic, such as the redundant second isNewCommentUiBubble2() check inside the block, because this pass is only meant to rename numbers. Since the constants inline to the same values, the bytecode comparisons stay the same and behaviour can't change. I'll probably search the rest of the file for other numeric SDK comparisons. The Build import already exists, because SDK_INT is used. A test isn't really needed, though a compile and a quick look at the comment highlight on a Lollipop-or-newer device would confirm nothing moved.